The academy home fragment types its list adapter as `FlexibleListAdapter` from a bare `adapters` package. Sibling fragments use a different unclear name for the same role. The screen should use the FlexibleAdapter library's own adapter class, so the project builds and the fragments agree.

Today `AcademyHomeFragment` declares `flexibleAdapter` as a lateinit `FlexibleListAdapter<*>` imported from `adapters`. That package sits outside the project's namespace and outside the library's. The file already imports `IFlexible` from `eu.davidea.flexibleadapter.items`, and the field is named `flexibleAdapter`, so the type it means is probably `eu.davidea.flexibleadapter.FlexibleAdapter`. The same holds for the other fragments. Each references some non-library type (`ItemsAdapter`, `FlexibleItemAdapter`, `RecyclerItemAdapter`, `b_2` and others) for the same role, so I am pointing them all at the library class directly. I considered keeping a local wrapper or alias under one of those names, but that would keep an indirection nobody can explain.

Here only the import and the field type change. The field stays lateinit, and the `<*>` star projection stays. The calls this fragment makes on `flexibleAdapter`, and wherever it is assigned, still need a look to confirm they match `FlexibleAdapter`'s API. The check is that the module compiles and the academy home list still populates.